The chart navigation in CompositeRingFragment, and in other screens of the app, builds its routes through an unclear helper, `k.a_2.c().a(...)`. Nobody can tell from reading it that this is the app's router, which makes the navigation code hard to follow and maintain. The route-building calls should go through the router's real, named API, and every existing route, parameter and navigation result should stay exactly as it is now.

In CompositeRingFragment there are two navigation points. One runs once the active entity arrives and opens "/quarerix/ReportChartChildSetupDetailActivity" with userInfo, activeId and activeName. The other builds a postcard from getChartRoute(item) with userInfo, dimensionName and chartInfo. Both start from `k.a_2.c().a(route)`. The chained withParcelable and withString calls show it returns a router postcard, so it is probably ARouter's getInstance().build(). I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. I won't add a local wrapper, because that would just swap one unclear name for another.

The extras stay untouched: the same keys, values and routes. The null handling of item?.mc and a null or empty allCourse also stays as it is. The same replacement is needed elsewhere: FaceDetectionActivity2, GrwothReportActivity, and probably more call sites, plus related renames such as the Disposable and picker types. A check should confirm that each route opens its target with identical extras, and that no references to k.a_2 are left.